The credit repayment picker handler is still tied to the old picker callback, the old context field and the old refresh call. The pickers are moving to a shared select contract, so it needs aligning to keep compiling and to refresh the credit screen after a pick.

Right now CreditRepaymentPickClickListener sets DialogHelper.context from activity.context. It passes createPicker an anonymous DownloadCallback whose onItemSelected writes the index into payData.tipIndex, calls updateUi on AddCreditActivity, and then clears the static context. The sibling handlers (loan day, loan type, loan repayment and both account pickers) are moving to SelectCallback with onSelected, take the dialog context from activity.activity, and refresh through refreshViews, and the reminder toggle also refreshes through refreshViews. I'll make the same change here. Using a download-named callback for a selection was misleading, and keeping one handler on the old names would break the build or leave two refresh paths.

The behaviour stays as it is. The index still maps straight onto reminderLabels order, and the context is still cleared only on select. Cancel still leaves it set, and I'm not fixing that here. I still need to confirm that AddCreditActivity exposes activity and refreshViews. A test should pick an index and check that tipIndex equals it and that the views refresh.